Passing a WidgetSection that has non-null sectionData through a Parcel (for example in an Intent, Bundle or saved state) probably fails, because a Gson JsonElement is not a value a Parcel can hold. The section, including its JSON payload, should survive parceling intact.

Right now writeToParcel passes sectionData to writeValue, and the parcel constructor reads it back with readValue and a cast to JsonElement?. writeValue only handles the types it knows, such as Parcelable and Serializable. As far as I can tell Gson's JsonElement is neither, so any non-null sectionData probably makes writeValue fail. The class loader passed to readValue cannot help with that. Giving JsonElement Parcelable support is not an option, so I will write the JSON text with writeString(sectionData?.toString()) and read it back with readString()?.let { JsonParser.parseString(it) }.

Null sectionData is still handled, because writeString records null itself and the let skips parsing. A JsonNull becomes the text "null" and parses back to JsonNull. The slot stays after sectionId, so read order still matches write order. The same writeValue pattern for JsonElement fields appears in SectionWrapper, DeliveryPackage, Banner, HPMapData, CheckoutPaymentResponse and ProductV2, so those need the same change. I still need to check that the Gson version in use has the static JsonParser.parseString. A test should parcel a section with object or array data, with null data, and with a null sectionId, then check that it comes back equal.